When importing users from a spreadsheet, a row whose role cell is blank or not a number is still imported, and the user is saved with a role id of -1. Such rows should be rejected and reported to the admin like other malformed rows.

Right now the import loop reads the role from column 5 with getInt, which returns -1 when that cell is blank or of another type. Nothing checks this value. The row goes on to usersDao_.insert, and then userRolesDao_.add(user, roleId) runs with -1. The result is a saved user with a meaningless role assignment. The comment beside the add call even notes the -1 case without handling it.

I can reject the row inside the same try block that parses the other cells by throwing once roleId is -1. That way the existing catch builds the UserAdminMessageDto with the 1-based sheet line, and the row is reported the same way as any other parse failure. I could add a separate check later, next to the insert, but it would have to build that message a second time. Because the throw happens before the insert, no user is saved for the bad row. Treating -1 as invalid assumes no real role uses that id, which I should probably confirm. I also need to update the comment at the add call.

A test should cover three cases: a blank role cell and a text role cell each produce an error for the right line and insert no user, and a valid row in the same sheet is still imported.